When the backend reports a newer app version, users only find out if they open Functions → Account and press "Check for updates" themselves. The home screen should check once on its own and show the update dialog. If nothing is newer, it should stay silent rather than report "up to date".

Today the update check only runs from the user's explicit "Check for updates" action in the Account section. Someone who never goes there keeps running an old build. I want HomeShell to ask once when it appears, through a LaunchedEffect keyed on the view model, by calling vm.checkForUpdates(false). The false argument keeps the "up to date" message for the manual path only, so an automatic check doesn't nag. Keying on vm rather than on something that changes often should keep it to one request per home-screen instance. Recomposition or section switches probably don't re-trigger it, but I still need to confirm that.

The test that reaches the dialog through the menu then has to change. After signIn, the dialog "A new Jachin version is available" should already exist, with no navigation. So I drop the clicks through Functions, Account and Check for updates, and the settled(vm) call that followed them. The tall-screen @Config qualifier was only there so the Account item could be scrolled to, so it goes as well. The test should still confirm that "Download and update" starts an activity for the download URL.